The Visual Settings dialog (the guiprefs class) wires its buttons, checkbox and window events to small listener classes called GuiprefsClosure, GuiprefsClosure2 and so on up to GuiprefsClosure9. The numbers say nothing about which control a listener serves. To find out what OK, Cancel, Help, the two Font buttons, the colour buttons or the opaque checkbox do, you have to open each class. The listener types should have names that state the control and event they handle. What the dialog does when each control is used must not change.

Right now each control in jbInit-style setup code gets a numbered listener. OKButton uses GuiprefsClosure, which forwards to owner.OKButton_actionPerformed. CancelButton uses GuiprefsClosure2, which forwards to CancelButton_actionPerformed. The window listener is GuiprefsClosure3. HelpButton uses GuiprefsClosure4, which calls HelpButton_actionPerformed. KbdFontButton uses GuiprefsClosure5. TextForeColourButton uses GuiprefsClosure6, which calls TextForeColourButton_actionPerformed. ShowOpaque uses GuiprefsClosure7. TextBackColourButton uses GuiprefsClosure8, which calls TextBackColourButton_actionPerformed. TextFontButton uses GuiprefsClosure9, which calls TextFontButton_actionPerformed. The wiring works, but the numbering is arbitrary, so reading the dialog means cross-checking nine files.

I'll give every listener a name of the form guiprefs_<control>_actionAdapter, and guiprefs_this_windowAdapter for the window listener, then update each addActionListener and addWindowListener call in the dialog. I could keep the classes and add comments, or fold them into anonymous inner classes. Renaming is smaller and keeps the separate package-private classes the project already uses, each still holding a guiprefs owner.

The tricky part is how the files move. Doing this as file renames means some existing files get a new class name plus a different forwarding call. For example, the file that held GuiprefsClosure (the OK handler) becomes the Cancel adapter and now calls CancelButton_actionPerformed. The GuiprefsClosure2 file becomes the OK adapter and now calls OKButton_actionPerformed. The same kind of reassignment happens for Help/TextFore, TextFont/Help, TextBack/TextFont and TextFore/TextBack. I must check, control by control, that the handler each one reaches afterwards matches the one it reaches today. If one pairing is off, OK would act like Cancel or a colour button would open the wrong chooser, and it would still compile.

The window, ShowOpaque and KbdFont adapters keep their bodies apart from the name. I should still confirm that their handler calls, which are outside the lines I'm editing, still target the right methods. I also need to grep the package for any other use of the old GuiprefsClosure names, since stale references would break the build. Every guiprefs handler method the adapters call must stay reachable from the package.

A test should pin the wiring down. For each of OKButton, CancelButton, HelpButton, KbdFontButton, TextFontButton, TextForeColourButton, TextBackColourButton and ShowOpaque, it should fire the registered listener and check that the matching *_actionPerformed method on the dialog runs. A window event should reach the window adapter. That would catch any crossed forwarding from the renames.